The screens in the app extend a custom base class, `base.ActivityHost`, and not the standard AndroidX `AppCompatActivity`. The same custom type appears in helper classes and in shared app state. The app should use the standard AndroidX activity class throughout, so screens and helpers depend on the supported library type and the extra layer goes away.

Today StartActivity and the other screens (SplashActivity, MainActivity, ShareImage, Eraser, the subscription screens and others) extend `base.ActivityHost`. Helpers store that type as a field or take it in their constructor: UiTimerTask, AdLoadFailListener, DateSetListener, DragTouchListener and StickerGridAdapter. `AppState.currentHost` is also typed as ActivityHost. For StartActivity the work is only the import and the superclass. The catch is any member StartActivity inherits from ActivityHost and not from `AppCompatActivity`. I still need to check what ActivityHost adds, because any such call stops compiling or behaves differently once the base class changes.

I will switch every subclass, helper field, constructor and `AppState.currentHost` together. A mixed state would fail where a helper expects an ActivityHost but gets a plain AppCompatActivity. I need to check for casts to ActivityHost elsewhere and for remaining references before I drop the class. A build is the main check. Launch and screen-change smoke tests should confirm that lifecycle behaviour, ads and dialogs still work.